The exit dialog's flow ad does not show, because a Dialog never sets its own owner activity. The dialog should record the activity it was opened from, so the ad can be placed in it and users see it before leaving the game.

Right now the ExitDialog constructor that takes params, the app list and isFlow delegates to the style constructor, sets the content view, makes the dialog non-cancelable and looks up ad_container. The flow ad is shown in the owner activity. A Dialog does not set its owner activity on its own, so getOwnerActivity() probably returns null and the ad has no host. The simplest fix is to call setOwnerActivity with the context right at the start of that constructor. I'm casting rather than unwrapping a ContextWrapper, because callers such as SMGameAPI.exit probably pass the activity directly. A non-Activity context would throw ClassCastException, so I still need to check the callers.

A test should open the dialog from a real activity and confirm it shows, that its list fills, that a click starts a download and that cancel or close dismisses it. That needs android.app.Activity imported and a short comment explaining the call.